The city picker dialog loads its three levels of address data from the wrong asset files. The province list is read from the district file, and the district map is read from the province file, so the first column and the cascading lookups show the wrong entries or break. The two asset readers also never close the streams they open, so every time the dialog initialises it leaks an asset handle. The picker should show real provinces, then their cities, then their districts, and it should release each asset after reading it.

In initData, dataProvince comes from parseArray("commonui_district_list.json") and mapDistrict comes from parseMap("commonui_province_list.json"). Only mapCity reads the file its name suggests. Those two names are simply crossed. The code right after depends on the three-level chain: it looks up mapCity by dataProvince.get(0).getCode(), then looks up mapDistrict by dataCity.get(0).getCode(). With the files swapped, the province codes probably don't match any key in the city map, so dataCity can come back null and dataCity.get(0) fails. The fix is to swap the two file names back. I'm not restructuring the loading for this.

Both parseArray and parseMap open an InputStream from mContext.getAssets(), copy it byte by byte into a ByteArrayOutputStream, and return the JsonUtils.fromJson result without ever closing the stream. I'm wrapping the read and parse in try/finally and calling is.close() in the finally block. That way the stream is released whether the method returns normally or the read or JsON parsing throws. The ByteArrayOutputStream needs no closing. I'm deliberately leaving the byte-at-a-time reading and the default-charset decoding in baos.toString() as they are, because this change only covers the swapped names and the leak.

A test should check that after initData the first province's code is a key in mapCity, and that the first city's code is a key in mapDistrict. It should also check that the province list holds province entries, not district entries. For the stream handling, a test with a mocked AssetManager could confirm that close is called on both the success path and the exception path.